The service-level test for the music playback service covers only one path: play the saved radio, see the stream title, stop. Most of what the service does for users has no coverage. That includes turning a failed stream into an error toast, skipping and selecting radios through the queue, reordering, switching quality, autoplay on start, the Wi-Fi-only setting, the sleep timer's stop button, pausing when headphones are unplugged, stopping on focus loss, and the Cast setup. Each of these should be checked against a real local stream, so that a regression in playback behaviour shows up before users hit it.

Today the test connects a MediaBrowserHelper subclass that puts every loaded child into the controller's queue. It records playback states and the artist string from metadata, and it has a single test. That test sets the last radio, presses play, waits for STATE_PLAYING, checks that the first request to the local stream was "/one/hq", waits for the ICY artist line, then stops. That proves the happy path and nothing else. The service also reports errors through session extras, reacts to custom actions, media buttons, the noisy broadcast and focus changes, and reads stored settings. None of that is exercised.

I want one test per behaviour, all built on the same harness. So the harness needs richer observations. I'll keep the whole MediaMetadataCompat instead of just the artist, because switching radios has to be confirmed by METADATA_KEY_TITLE. I'll capture the toast error from onExtrasChanged under "com.cylerex.radiopro.EXTRA.TOAST_ERROR". The browser should remember the child ids from its last load, so reordering can be asserted by order. A helper `playing(radio, path)` waits until three things line up: the state is playing, the latest request path matches, and the title matches. Checking requests.get(0) breaks as soon as a test plays more than one stream, which is why it waits on the latest request instead. A small sendAction helper builds the extras bundle for custom actions such as select_radio and change_quality.

For the failure case, the local stream has to refuse something. Any path containing "missing" should get a 404 with an empty body. The test then expects "gone cannot be played now" and STATE_STOPPED. Wi-Fi-only uses Robolectric's connectivity shadow to report Wi-Fi as disconnected. The test waits for "Streaming is set to Wi-Fi only" and asserts that the stream was never requested. That second assertion matters more than the toast, because the promise to the user is that no data gets used.

Static state leaks between tests. That applies to MusicService.autoplayStarted and to the linked session manager shadow, so both are reset in setUp. Without the reset, the autoplay test could pass because an earlier test had already set the flag. Autoplay is switched on by saving the "key_is_autoplay_enabled" KeyValueStore entry, and the test never presses play. The sleep timer stops playback by sending the stop media-button PendingIntent, so I send exactly that rather than calling stop() on the controller. Focus loss goes through the listener of the last focus request recorded by the AudioManager shadow. The test resumes play after the noisy pause first, so the two stop paths are tested apart.

The Cast check reads the options-provider class name from the application's meta-data, builds it reflectively and checks that the receiver id is "CC1AD845". Then, with no Play Services present, getCurrentSession() must be null, so local playback stays the default.

With nine more tests, the wait loop's budget adds up on failures. I'll cap it at 600 iterations instead of 1000 so a broken test gives up sooner. I'll also note why an MP3 decoder is registered with the codec shadows. What the tests should pin down is observable outcomes only: request paths, titles, final states and toast text. They should not depend on player internals.